Sending feedback by email from the workout screen crashes the app when the device has no email app, because nothing can handle the mail intent. The user should instead see a short message saying no email app is available. Also, after returning to preparation from a finished workout, the screen's record of which page is showing is wrong.

In WorkoutActivity the feedback action builds an ACTION_SENDTO intent with the subject and body and calls startActivity directly. With no app able to take the mailto intent, that throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity and show a long Toast with the no_email_app string resource, the same message HelpActivity uses for its feedback link. Checking resolveActivity first is the alternative, but it depends on package visibility, so catching the exception is simpler and matches HelpActivity. I need to confirm ActivityNotFoundException is imported here and add the Toast import.

Separately, the path back to preparation from a finished workout replaces the container with preparationFragment but leaves currentFragment pointing at the previous fragment. Code that reads currentFragment probably acts on a stale page, so I'll assign it before the replace. A test should check that the toast appears when no email app exists, and that currentFragment is the preparation fragment after going back.